The setup screens' callbacks are named for events they do not report, so the code misleads anyone reading it. The "BLE changed" callback actually signals that device setup finished and says whether the area was sent. The "location changed" callback actually reports the Bluetooth switch turning on or off. The "privacy changed" callback actually carries the result of a Bluetooth readiness check. The names, parameter names and comments on the listener and on every screen that implements it should describe the real events, without changing any behaviour.

In MirrorStatusActivity, onBleChanged detaches the control panel, resets the config state and schedules WaitingSettingsActivity with 1 or 0. Its Javadoc says that value means Bluetooth on or off. In DeviceSetupController, though, that callback fires only after the area command or request is handled, right where wifiInfo.sendArea is set, so it really means "setup done". onLocationChanged is driven by the controller method that receives an `enabled` flag for the Bluetooth state. onPrivacyChanged fires only while BleFacade is pairing, and it passes whether BleFacade.isReady() returns true; otherwise onReset is called. None of these involve location or privacy. The cause is simply names and comments that no longer match their call sites.

I am renaming the three methods in SettingsListener to onSetupDone, onBluetoothChanged and onBluetoothChecked, with Chinese doc comments to match. I am not adding new callbacks next to the old ones, because that would leave two contracts for the same events. I am also not just fixing the comments, because the names would still mislead. Every implementer has to follow: MirrorStatusActivity, OtherModeActivity, WaitingSettingsActivity and SelectSmartModeActivity. So do the comments that mention the old names, such as the one in onReset here and the notes in OtherModeActivity and SelectSmartModeActivity. Local parameter names like isOpened can stay as they are. The controller's onFailure path still passes true while setting sendArea to false. That is an existing behaviour that needs its own look; this rename does not touch it.

A test should confirm that behaviour is unchanged. The controller should call onSetupDone where it did before; onBluetoothChanged should follow the Bluetooth enabled flag; onBluetoothChecked should report true or false while pairing, depending on readiness, and onReset should fire when not pairing. In this activity, onBluetoothChecked with state 0 should still start MULTICAST_ONLY_TYPE.